The web-login result handler is hard to read and maintain because of how it refers to its owning sender and to the values that sender carries. The field names use dollar signs and numbered prefixes that say nothing about what they hold. Anyone tracing a login failure, the "3899" restart or the follow-up join login has to decode these names first. I want the handler, and the classes that share these fields, to use plain, descriptive names. Login behaviour, error codes and callbacks must stay exactly as they are today.

The handler implements SSOInterface.ResponseListener and holds a reference to the WebLoginSender that created it in a field named this$1. Everything it needs from that sender is reached through fields such as val$loginID, val$ssoRequest, val$callback, val$oidcParam, val$pref, val$linkChannelName, val$linkChannelID, val$linkIsRealName, val$isLocalAutoLogin and val$loginWithWebviewParam. The owning SSOInterface instance is reached through this$1.this$0. The logic works. It parses the JSON result, decrypts the sso_token and access_token with the secret key, checks the four values needed to store the token, handles the "3899" restart with service type "90", and then either notifies the callback, goes to selectUserId, or starts the "93" join login. The trouble is only the naming. It is unclear what this$1 or this$0 is without opening the sender, and the val$ prefix adds noise to every buildError call.

The cause sits in WebLoginSender. Its fields and constructor parameters carry these prefixed names, and all are marked synthetic, so every collaborator mirrors them. I am renaming at the source. The sender's fields lose the val$ prefix and become loginID, ssoRequest, callback, oidcParam, pref and so on. Its SSOInterface reference becomes sso. In this handler, the back-reference becomes parent. LastTokenRemover also holds a this$1 back-reference to the sender, so it gets the same parent name, and both helpers then read the same way.

I considered a smaller step: keep the sender as it is and add accessor methods, or copy the needed values into local fields of the handler at construction. Accessors would leave the odd names in the sender, where the problem really lives. Copying values into the handler would duplicate state. It would also quietly change when values are read. Today they are read from the sender at the moment the callback runs. A straight rename of fields keeps reads and writes exactly where they are, so it is the least risky option.

Behaviour must not move at all. The same ResultCode goes to buildError on each failure path, with "/auth/authorize.do", the login ID and the request query string. The in-app check still compares getEnableInapp to "Y" and getServiceType to "20" before filling joinLoginToken. PREF_VISIBLE_TYPE is still saved through the same preference storage. The "3899" path still calls loginWithWebview with the original oidcParam and callback and then returns. The final branch still sets lastResult from the "93" loginWithWebview call. onError still sets lastResult and notifies the same callback. The handler's own fields, secretKey, startTime and joinLoginToken, keep their names.

Besides this handler, LastTokenRemover, and the sender's field list, constructor and assignments, I need to search for any other class that reads this$0, this$1 or a val$ field on WebLoginSender. Any such reader probably breaks at compile time and needs the same rename. Reflection or serialization that uses the old names would not show up at compile time, so that still needs a look. Since the class is package-private, outside callers are unlikely.

A test should pin down that results stay the same for each outcome. Cases worth covering are a malformed JSON string, a decrypt failure, a success missing one of the four token values, the "3899" error restarting with service type "90", the CANCEL path, and a success with in-app service type "20" that triggers the "93" join login. Each case should check that lastResult and the callback match what happens today.